The outdoor temperature in the home toolbar is fetched only from the profile screen, and only when the user changes the temperature scale. A user who signs in therefore doesn't get a freshly fetched reading for their home's zip code when the home tab appears. After changing the zip code in the profile and going back home, the toolbar doesn't refresh for the new location either. The home tab should fetch the outdoor weather for the default home's zip code every time it shows, in the scale chosen in the profile. That way the toolbar always reflects the current location.

Today `ProfileFragment` has a private `getWeather()`. It reads the cached default home's zip code and asks the weather client for the current weather. It converts the result with `UnitsMatcher` according to `getWeatherUnit()` and stores a `WeatherInfo` on the user. On error it leaves the stored weather unchanged. It never touches the toolbar itself. The only entry point is in the profile screen, so the home tab is never the thing that fetches the weather. That is the gap: neither signing in nor updating the zip code triggers a fetch for the home's location.

The fetch logic is already written and only needs a wider audience, so I'll move it up into `BaseFragment` as a protected method instead of duplicating it. Since `BaseFragment` owns the toolbar, the success path can also call `updateWeatherInfo()` once the new info is stored. Then `NewHomeFragment` calls it at the point where it registers its polling listeners and connects Nest, and the comment there explains why. The profile keeps calling the same method through inheritance, so its scale-change flow should still work. Its now-unused imports of `Temperature`, `WeatherInfo`, `UnitsMatcher` and `WeatherClient` go, and `BaseFragment` gains them.

Edge cases: the callback runs asynchronously and may arrive after the fragment's view is gone. I should check that `updateWeatherInfo()` on a detached toolbar is harmless. Errors still silently keep the old value, which is fine. `getDefaultHome()` must be non-null when the home tab shows, and that is probably already true by then, since the home screen depends on a home.

The job test should pin down the full flow. Register with zip 10001 and create a home there, then sign in and wait until the toolbar reads 65 ºF. Change the profile zip code to 94043, go back home and wait for 71 ºF. Then confirm that pressing the scale button without a change gives the "haven't changed" alert. Finally, switching to Celsius should show 22 ºC for the new zip code. A small `temperature()` helper that reads the toolbar text keeps these checks readable and is reused by `scaleThenHome`.